When the add-account login pop-up is closed at the same moment a sign-out arrives (for example, another host's server signs the user out), the profile screen is shown again but torn down before it is ever laid out. A pending layout callback can then run later and touch the profile's binding after it is gone. The app should go cleanly to the login screen in this case without failing.

Right now onViewCreated registers a fresh ProfileLayoutListener on binding.profileScrollView's viewTreeObserver. The listener restores what onPause saved once the screen is laid out, and presumably removes itself after its first layout pass. Nothing removes it otherwise. If the view is destroyed before that first pass, the listener is probably handed over to the window's observer when the scroll view leaves the window. A later global layout of the activity then fires it, and it reads a binding that no longer exists. By onDestroyView the scroll view's own observer is detached, so removing the listener from it would miss the one that matters. The listener has actually moved to the window decor view's observer.

To remove it I need a reference, so I'll keep a single ProfileLayoutListener instance as a fragment field and register that instead of building a new one each time. In onDestroyView, before super, I remove it from requireActivity().window.decorView.viewTreeObserver. Removing a listener that already removed itself should be harmless. Since the field is reused, the same instance may be added again on the next onViewCreated; that seems fine because it gets removed on every teardown. A test should drive the real flow. It opens the accounts sheet and the add-account pop-up, closes it while firing handleSignedOutEvent with SignedOutByServer, and then waits for the login screen with the nav bar gone.